When no Facebook interstitial is held, for example after a download, showing a ad crashes because the code dereferences the missing Facebook ad. A loaded Google interstitial should still show, and when it closes the screen should continue to its next step.

In BaseAdActivity's ad flow, the code attaches an InterstitialAdListener to facebookInterstitial and later calls facebookInterstitial.isAdLoaded() when choosing between the Google and Facebook ads. That happens in three places: once for isFacebookAdLoaded, and again in each variant branch. If facebookInterstitial is null, each of those calls throws. The Google ad is loaded and ready to show, so the null Facebook ad blocks it for no reason. I guard the listener registration with a null check and work out isFacebookAdLoaded once, null-safe. Both variant branches then reuse that value. This keeps the selection logic the same rather than changing how variants are picked.

The test should prefetch with fillForTests so that BaseAdActivity.googleInterstitial is non-null. It then calls processAd with a counter callback and asserts that googleInterstitial is cleared once the ad is shown. After idling, it asserts that the callback ran exactly once. This pins down both that the ad shows and that the screen continues.